The HTTP error mapping and the code around it use cryptic RxJava names like `i`, `i.q` and `h`. They are hard to read and hard to keep consistent across the library. The error path should use the real, readable RxJava API names, and callers should see the same types.

Today ErrorMapper.mapError returns `i<HttpResultEntity<T>>` and ends with `i.q(exceptionApi)`, with `io.reactivex.i` imported. Nobody can tell what type that is. The body builds an HttpResultEntity, sets status 1000 and the exception message in the fallback branch, and emits it as a single value. The method's meaning is fine; only the names make it opaque. I'll return `Observable<HttpResultEntity<T>>` and emit through `Observable.just`, leaving the HttpException and other branches untouched.

This can't be done alone. HttpResultObservable calls mapError inside `flatMap` and `onErrorResumeNext`, so its signatures have to move to Observable and the RxJava Function/ObservableSource types together. So do HotNewsSource, HotNewsRepository (whose `toEntity` call becomes `parseAs`) and FileDownloader's scheduler chain. Other callers of these signatures probably need the same update and still need a look. A test should check that a non-HttpException error still yields a single emission with status 1000 and the original message.